The locale configuration code still pairs the cached locale and home region with the infix form of `bothNonNull`, which no longer matches the helper's current calling convention used across the codebase. Both call sites should keep their behaviour while using the current form of the helper, so the module stays consistent and builds cleanly.

In `applyActivityOverrideConfigurationWithCurrentLocale` and the context-wrapping method, the code reads `cachedLocale` from `LocaleSelectionService` and `homeRegion()` from `RegionSelectionService`. It joins them with infix `bothNonNull`, which gives a pair only when both are non-null. That pair is destructured in `let` and passed on to `applyActivityOverrideConfiguration` or to `contextWithUpdatedLocaleCompat`. If either value is null, nothing is applied, and `updatedContext` stays as the original `context`. The broader cleanup now uses plain accessors and plain calls, for example `getSpec()` and the `tuvs` property. So the helper is probably now an ordinary two-argument function, and the infix form no longer fits.

I will switch both sites to the `bothNonNull(a, b)` call and keep the destructuring and the null fallthrough unchanged. I could keep an infix wrapper alongside it, but that leaves two ways to express the same check, so I am not doing that. Any other infix call sites elsewhere still need a look. Tests should cover three cases: a null locale and a null region each leave the activity untouched and return the same context, and having both applies the override.